The status saver home screen's sections adapter does not build against the real AndroidX and host APIs. It calls members with short, unclear names such as k(), h(), s1(), o(), J0, p() and r0(). It builds its horizontal layout manager without a context. It also asks the host and root paths for methods they do not offer. Please make it use the actual RecyclerView, LinearLayoutManager, fragment and activity-options APIs, and the methods the fragment's listener and data source really expose, so the screen compiles and keeps working: titles, see-all visibility, tap dialog, long-press preview and scroll-state restore.

Right now the adapter reads as if it targets a library surface that does not exist. The recycle hook is declared as o(holder) with @Override, but RecyclerView.Adapter has nothing by that name, so the override fails. The point of that hook is to detach scrollListener when a row is recycled. The section index comes from k(). Scroll listeners are added through h(). The see-all rule asks layoutManager.s1(). The dialog is shown with J0(fragment.p(), …), the preview intent is built from fragment.r0(), and the transition options come from a call chain whose names I cannot make sense of. Each of these maps onto a real, documented member: onViewRecycled, getAdapterPosition, addOnScrollListener, findLastCompletelyVisibleItemPosition, show(getChildFragmentManager(), tag), requireActivity() and ActivityOptionsCompat.makeSceneTransitionAnimation(…).toBundle(). I'll switch to those names and keep the logic around them as it is.

The layout manager line needs more than a rename. LinearLayoutManager has no (int, boolean) constructor, so I'll pass recyclerView.getContext() first. The bare recyclerView.getContext() call just above it does nothing and could go later. The host calls are wrong against the StatusSaverListener interface that StatusSaverFragment declares. That interface has getColumnCount() and getTopInset(), not getThemeStyle() or getStatusBarHeight(). I'll call the methods that exist. Using getColumnCount() as the source of currentTheme is unclear, though. The value is compared against R.style.LightThemeHopbush and DarkThemeHopbush, so what the activity actually returns there needs a look. The root path lookup moves from getRootFor to getFolderPath. I'm inferring that the root paths type exposes that name, so I still need to check it. MediaItemClickListener gets the same kind of treatment at the same time: getAdapterPosition, requireActivity, getColumnCount and ActivityOptionsCompat. The two call sites should end up agreeing.

I'm choosing to map onto the real API names rather than keep the odd names behind small local helpers. Wrappers would hide which framework call is being made and add nothing. The request code 1009, the "status_saver_transition" name and the extras keys stay exactly as they are, because the see-all grid launches the same preview the same way.

The edge cases sit around positions. getAdapterPosition returns NO_POSITION, which is -1, when the holder has no settled position. In that case bindSection's switch matches no case and leaves the old title. onMediaClicked falls into the last branch and reads videoDownloadsList. getSavedScrollState then gets -1, and I should check that it tolerates that. findLastCompletelyVisibleItemPosition also returns -1 when no item is fully visible. Under the existing comparison with 7 or 0, that makes seeAll visible. The condition itself stays the same. Several comments still refer to k(), s1() and h. They go stale after this, so I'll reword them to the new names.

Beyond this file, the host activity has to implement getColumnCount and getTopInset with the meanings used here. The data source's root paths have to provide getFolderPath. The fragment's SectionCallbacks wiring has to compile together with the adapter.

A test should pin down several things. The adapter compiles, and onViewRecycled really overrides the framework hook and removes scrollListener. Rows 0, 1 and 2 get their titles. seeAll hides when the last completely visible position is 0 or 7 and shows otherwise. A tap opens StatusSaverActionDialog through the child fragment manager with isDownloaded false only for section 0. A long press starts SavedMediaPreviewActivity for result 1009 with the root path, the top inset and a scene-transition bundle, but only when host is set.